The local audio server answers "File not found" for torrent files that are already registered in its ready map but carry a false value, so these tracks will not play. Any file the server has registered for the current request should be served, and paths that are not part of the torrent should still be refused.

Right now the request handler loops over the torrent's files. If the requested path matches, it switches the download target when needed. If no file matches, it writes false into readyFiles so the request ends at once. The final check then serves the file only when the path equals lastRequestedPath and the map value is exactly Boolean.TRUE. That ties two meanings to one map. False stands for "not in the torrent", but it probably also appears for real torrent files whose value is set to false elsewhere. Those files get a 404 even though they are registered.

I'll make serving depend on whether the path is a key in readyFiles, not on its value. That change alone would start serving the false entries written for paths outside the torrent, so the inTorrent flag and its put go away. An unknown path then never gets an entry and still ends in NOT_FOUND. It probably does so only after the wait ends rather than immediately, and that timing needs a look. Whatever writes false into readyFiles elsewhere also needs checking against the new meaning. A test should cover three cases. A registered path whose value is false is served. A path outside the torrent gets NOT_FOUND. A path that differs from lastRequestedPath is still refused.